LoginHonorAccountHandler still implements the old app-side account callback, with onFail and onSuccess. The account login now reports results through the shared client listener. The handler should receive silent sign-in results and errors through that listener again, so that Honor account login keeps working.

The handler calls LoginApi.loginHonorAccount with the bean's appid and an anonymous AccountInfoListener taken from app.callback. That type overrides onFail(int, @Nullable String) and onSuccess(openid, author, loginType). LoginApi now takes the listener in sdk.kit.game.client.core.listener instead. That listener declares onAccountInfo(openId, authorizationCode, fromWhere) and onError(code, message), and the message is non-null. Because of this, the handler no longer matches the signature LoginApi expects.

I want the smallest fix. I will switch the import and rename the two overrides, leaving their bodies alone. I could keep a bridge from the old interface, but that would mean two callback types that do the same thing. The error message becomes @NotNull to match the Kotlin String. The log text still says "onFail", and I will leave it as is. AuthorizationLoginHandler goes through the same move to the new AuthorizationCallback. A test should check that both a successful silent sign-in and a failure reach the handler through the new listener methods.